The bonus history list stops loading after the first page when there is more data, and it keeps asking for more when the last page has already arrived. Pagination should continue while a full page comes back and stop once a page comes back short.

Right now BonusHistoryInteractor sets hasMore to true when a page has fewer than 30 items. That is backwards. A full page of 30 leaves hasMore false, so the list stops even though more history may exist. A short page, which means the end was reached, leaves hasMore true and triggers needless requests. The same inverted comparison appears in three places: the Success branch of getBonusHistory, the Error branch (which still carries bonus actions and is rendered as a list), and getCachedBonusHistory, which sizes bonusActionModels the same way.

The fix is to flip all three to size >= 30 so they stay consistent. I'll keep the literal 30 rather than pulling it into a constant here. The size only matches the server's page size if nothing filters items before this point, and whoever reads hasMore probably needs a quick look too.

Tests should cover exactly 30 items (more to load), 29 (stop), and an empty list (stop). Each case should run for Success, Error and the cached path.